Ability cooldowns are kept only in each handler's in-memory per-player map, so nothing outside the handler can see or clear them. A command, datapack or companion system cannot reset a player's Prison Realm, Awakening, Rotting Blood, Spatial Slash and similar cooldowns, and cannot tell when they end. Cooldowns should be recorded on the player's persistent data. When that record is cleared, the next use should not be blocked, even if the in-memory timer has not run out.

Right now each handler compares game time against `lastUse` (or `lastPurge`) and refuses the use while `now - last` is below the cooldown in ticks. In PrisonRealmHandler that check also requires `cooldownSec > 0`. That map is private state, so the only way to lift a cooldown is to wait it out. I could expose a static reset method per handler, but then every outside caller has to know about each class. Player persistent data is something commands and other code can already read and edit. So each handler will write a per-ability key holding the expiry tick, `now + cooldown * 20`, and the block will also require that key to be present. I keep the in-memory map as the source of the actual timing, so the elapsed-time math and the "seconds remaining" message don't change. The key works as a gate that can be cleared.

In PrisonRealmHandler the key has to be written in both places that restart the cooldown: on a successful capture and on release. Both use `PRISON_REALM_COOLDOWN`, matching the packet sent to the client. The three awakening handlers share one key, so clearing it unblocks all of them. The key is never removed here, which is fine because the map still expires the cooldown normally. Tests should pin down three things. With the key present, a use inside the window is blocked. With the key removed, the same use goes through at once. A cooldown of 0 or less still never blocks.